When an attachment download fails, the message row stays stuck showing download progress. The user never gets the download button back to retry. A failed download should count as over, so the row offers the download again instead of hanging forever on a download that will never finish.

Right now getProgress in DownloadHelper reads the bytes downloaded so far and the total size from the DownloadManager cursor, then returns their ratio as a percentage. It never looks at the download's status. A failed download therefore keeps reporting some partial value and never reaches 100. The polling thread in scheduleProgressCheck only stops when the UI thread sees progress 100 or when cancelDownload runs, so a failure leaves it spinning and the button never comes back.

I'll read COLUMN_STATUS from the same cursor before it closes. When the status is STATUS_FAILED I'll return 100, so the existing "download over" path in the adapter handles the failure without a new return type. I'll update the javadoc and the comment in the adapter to say this. A test should enqueue a download, mark that request as STATUS_FAILED, and check that the row's button text goes back to the download-audio label.